In the pharmacy lecture list, typing a search query quickly, changing filters, or clearing search and filters while a previous filtering pass is still running can leave the list showing stale or mixed results. An older pass may finish after a newer one and overwrite it, and clearing can be undone by a late result. The flattened division list is also written from a background thread. The list should always reflect only the latest search or filter request, clearing should stick, and UI-facing state should be updated on the main thread.

Right now both getQueryMatchingLectureDivisionsWithFilters and getCompleteLectureDivisionsWithFilters start a fresh coroutine in viewModelScope on Dispatchers.Default every time they are called. Each one walks currentSystemList, builds a new flat list, assigns it to flatDivisions and then calls onFlatDivisionsUpdate. Nothing ties these coroutines together. Several can run at once, and whichever finishes last wins, whether or not it matches the latest query. The assignment to flatDivisions also happens on a Default worker thread. That field is probably read by the adapter on the main thread, so the write can race with UI reads.

I want a single "latest filter" handle: a private filterJob: Job? field. Each entry point cancels the previous job before launching and stores the new one. Both functions share the same field because they write the same state, and a complete-list pass must not overwrite a query pass or the other way round. A debounce or a Flow-based pipeline would also work, but it would restructure more than needed. Cancel-and-replace fits the existing call sites. clearSearchAndFilters also cancels filterJob before clearing flatDivisions, so that an in-flight pass cannot repopulate the list after the user has cleared it.

For the thread problem, I switch to Dispatchers.Main with withContext only for the assignment. The heavy folding stays on Default. withContext is a suspension point that checks for cancellation, so a cancelled job throws there and never reaches the assignment or onFlatDivisionsUpdate. The forEach and fold loops themselves do not suspend, so a cancelled pass still finishes its computation but discards the result. That is acceptable. One edge case is that currentSystemList.firstOrNull()?.isExpanded?.set(true) still runs on Default. It is an observable, so that behaviour stays as it is. I should also check whether onFlatDivisionsUpdate needs the main thread. It is probably a LiveData post or similar, and I should confirm it tolerates being called from Default.

A test with a test dispatcher should start a query filter and then immediately start another one with a different query, and assert that flatDivisions ends up matching only the second. It should also start a filter, call clearSearchAndFilters before it completes, and assert that flatDivisions stays empty and onFlatDivisionsUpdate is not invoked for the cancelled pass.